The setters of our Realm model classes (ZdDialModel and the other persisted models) each get their transport-value allocator straight from an unclear static accessor, so nothing records what is allocated or whether it is released after realm_set_value has used it. Every setter should get its allocator from one shared, tracking source, so leaks or early releases can be seen and caught in tests.

Right now each write path in ZdDialModel calls r0.k_2.b() to get an r0_2 allocator. It turns the value into a transport value with t, B, u or j_2.a.d, passes it to writeValue, and only then releases the allocator with r(). The comments say this order matters. The same pattern is copied across HeartRateModel, EmoBreathModel, RestingHrModel, NotificationModel and probably more. Because every site reaches into r0.k_2 directly, there is no single place to watch how allocations are made and released. I will put a tracking factory in the interop package and have every setter call it. It still returns an r0_2, so the declared types and the call-then-release order stay the same. Changing the accessor's behaviour in place would hide the change behind a name that tells the reader nothing.

Edge cases: the null path goes through u(). The ObjectId setter builds its value with j_2.a.d(bytes) rather than through the allocator, so I need to check whether tracking sees it at all. A test should show that each setter's allocator is released exactly once, and only after the value has been written.